Opening a screen from home in the tests takes the same dozen lines in both the videos and the alerts tests: wait for home, touch a diamond through the window, follow the new activity, then wait for it to show. I want one shared way to do this, so that each new screen test doesn't copy it again.

Right now VideosTest.openVideos and AlertsTest.openAlerts each wait until home's content view is visible and read the diamond's screen location. Each then dispatches ACTION_DOWN and ACTION_UP through home.dispatchTouchEvent at an offset of 30 and 50 from that point, follows to the target activity, and waits for its content to show. The only differences are the diamond id, the activity class and the wait message. I'll lift this into AppTestBase as a generic method that takes the home activity, the diamond id and the screen class. It builds the wait message from the class's simple name. Touching through the window stays as it is, not performClick, because that is how a finger reaches the diamond.

AlertsTest keeps its home field, so it still assigns home before passing it in. Both tests drop their MotionEvent import. AppTestBase probably needs imports for MotionEvent, View and Activity if it lacks them, which I'll check. The existing tests that open videos and alerts should still pass unchanged, and that is the check that the extraction preserves behaviour.